In UserPreferences the write paths for account settings and progress all call the generic `context.dataStore` with bare key names. The same file also defines a second store for the user's own Gemini key, so a reader cannot easily tell which store an edit targets or where each key comes from. I want these write paths to make plain that they go to the main preferences store and that each key is a UserPreferences key. There must be no change in behaviour: the same file, the same keys, and the same atomic edits.

Today every mutating method in UserPreferences follows one pattern. `setHapticsEnabled`, `setAutoplayRecitation`, `recordLessonStarted`, `restoreHistory`, `setGender`, `setIntroSeen`, `refundFreeChat`, `setLastSyncedHash`, `saveLessonProgress` and `setLanguage` each open `context.dataStore.edit { ... }`. Inside the lambda they refer to keys such as `KEY_SETTINGS_UPDATED`, `KEY_STARTED_LESSONS` or `KEY_LESSON_PROGRESS` without qualification. Reads go through `context.dataStore.data.first()` or the flows. The file declares two top-level delegates, `dataStore` on "user_preferences" and `secretStore` on "user_secrets". Both names are generic, so an edit block does not say which of the two it touches.

I want a name that marks these as the account edits. The obvious move would be a second `preferencesDataStore` delegate, but that is wrong here. A second delegate on the same "user_preferences" file would create a second DataStore over one file, and DataStore probably refuses that at runtime. Even if it did not, the two instances would not see each other's writes consistently. So I am adding `userDataStore` as a private extension property whose getter just returns `dataStore`. That gives one instance and one file under a more descriptive name. Renaming `dataStore` itself is not an option, because it is public and other code probably uses it; that still needs a look before anyone tries it. The read paths can keep using `dataStore` directly, since it is the same object.

Inside the edit lambdas I will qualify each key as `UserPreferences.KEY_...`. That makes it explicit that the keys are class-level constants and not something named the same way in the lambda's scope. In `saveLessonProgress` I will also pull the parsed progress map into its own local before copying it to a mutable map. The calls become `UserPreferences.parseProgressMap` and `UserPreferences.serializeProgressMap`, so the step reads in the same style. The logic stays the same: the lesson id is added to the started set, blank pieces are filtered, and an `updatedAt` of zero or less is replaced with the current time. Both the started set and the progress map are still written in one edit.

Several behaviours must survive untouched:
- `setLanguage` still writes the timestamp before the language. The order inside one `edit` does not matter to readers, because the whole block commits atomically. I am keeping the comment that says so.
- `setGender` still writes gender and timestamp in one edit. Its comment now points to `setLanguage` as the matching case.
- `restoreHistory` still returns before opening an edit when the list is empty.
- `setLastSyncedHash` still removes the key for blank input instead of storing empty text.
- `refundFreeChat` still clamps at zero with `coerceAtLeast(0)`.

Other files in the project also change, including the TTS listener moving into its own class and `generation` becoming internal. Those are unrelated to preferences, so nothing in this file depends on them. The sign-out cleanup and the read accessors stay on `dataStore` as they are.

A test should pin down the points where this could go wrong. A value written through any of these setters must be readable through `streakFlow`-style flows and through `dataStore.data.first()`, which proves there is still only one store. `setHapticsEnabled`, `setLanguage` and `setGender` must each leave both the value and `KEY_SETTINGS_UPDATED` set after one call. `saveLessonProgress` with `updatedAt` of 0 must store a positive timestamp and also add the lesson to the started set. Repeated `refundFreeChat` calls must never go below zero. `setLastSyncedHash("")` must leave `lastSyncedHash()` returning an empty string.